The result callback for the read-detail screen writes the first English/Chinese sentence into the description view through a redundant explicit cast to the activity's binding class. That cast and its import add noise. Access the binding directly, with the same visible behaviour.

Today ReadDetailResultCallback, on a successful result with a non-empty list, casts this.activity.mDataBinding to ActivityReadDetailBinding before reaching tvDesc. It then sets the text to the first StkResEnSentence's English and Chinese, separated by a newline. The cast only makes sense if mDataBinding is declared as a generic or base binding type. This cleanup assumes the activity's field is already typed to the read-detail binding, probably through a generic base activity. I still need to confirm that in the activity class, or the call will not compile. The related ReadPlayUtteranceListener gets the same treatment for ivPlay, so this is a consistent pass across these helper classes.

I keep everything else as it is: the early return after setting the text, the extra return afterward, and the text format. Once the cast is gone, the binding import is unused and goes too. No logic changes. The build compiling is the real check, and a smoke test should confirm tvDesc still shows the English line, then the Chinese one.